When a paper receipt is missing its delivery address, or a corporate receipt is missing its business name, registration number or delivery address, the receipt check still reports success. The receipt is then sent incomplete or absent. The check should fail in these cases, as it already does for incomplete electronic and donation receipts.

hasSetReceiptTypeObject builds rt for addReceiptExtras and returns retVal. For paper, it builds a ReceiptType only when the address condition holds. For corporate, it builds one only when hasBusName, hasRegNum and receiptDeliveryAddress != null are all true. If any of those conditions fail, the branch simply does nothing. retVal keeps whatever it held before, which is probably true here because no type-missing failure applies. So callers see success while rt is unset, or still holds a stale value from an earlier call.

The fix is to add an else branch to each guard that sets retVal to false. This matches how the electronic and donation branches are described as failing. I'll also update the Javadoc to list the new failure cases.

I'm not clearing rt in these paths. Whether a stale rt can leak through still needs a look. Tests should check these cases:
- paper with a null address returns false
- corporate missing each of the three fields returns false
- complete inputs still return true with rt populated